The settings screen for changing the account's phone number no longer fits the rest of the app. Its fragment still points at the old sign-in provider package, the old phone-input helper and the old phone-screen mode type. The phone entry screen, its flow modes and the code that reads its result now live in the app's own packages. The fragment should open the phone screen in update mode again and turn the number the user enters into the same PhoneEntered action as before, so that changing the number from settings keeps working.

Today the fragment builds a phone-input helper in its setup code with a callback. The onPhoneNumberEntered method dispatches PhoneAction.PhoneEntered with the number. The onTokenReceived method only checks its arguments for null and does nothing else. When the user asks to change the number, the fragment starts PhoneActivity through createIntent with the UPDATE mode and request code 34. onActivityResult passes results for code 34 to the helper's handleActivityResult and sends every other code to super. The sign-in provider comes from the plain auth package.

What is wrong is where these pieces point. The phone screen's mode now lives in a PhoneFlowMode enum next to PhoneActivity, with SIGN_IN and UPDATE values. Reading the result is now done by a PhoneHelper in app.phone, whose Listener has onCodeSent and onVerified. AuthProvider is imported from app.auth elsewhere, for example in the panel helper. The fragment has to follow those names, or it stops building against the current packages.

I will point the fragment at the new types and change nothing else. The fragment's phoneHelper field becomes a PhoneHelper, and the anonymous callback becomes a PhoneHelper.Listener. The two methods are renamed but keep their bodies: onCodeSent still dispatches PhoneEntered, and onVerified only checks its arguments. The intent uses PhoneFlowMode.UPDATE, and the result is forwarded with handleResult. I could read the extras directly in onActivityResult and skip the helper, but then the fragment would repeat the rules for result codes and extras that PhoneHelper already holds, and the two copies would drift apart. Keeping the helper also keeps the uninitialized-property guard in onActivityResult as it is. The name onCodeSent is a little odd, because it receives the entered number, not a sent code. The fragment's second onVerified parameter is called auto, while the interface calls it isNewUser. Parameter names do not have to match, so I will leave the fragment's name alone.

Edge cases come from how PhoneHelper reads the result. If the result is not RESULT_OK, or the data is null, nothing is called. If the phone number extra is missing, nothing is called either. onVerified only fires when a token extra is present. PhoneActivity, as it stands, only returns the number, so in the update flow onVerified is probably never called. That does no harm, since the fragment ignores it anyway. Request code 34 stays the same in both places, so the match that the comment asks for still holds.

Beyond this fragment, I still need to check how the fragment uses AuthProvider after the import moves, to make sure the members it calls exist on the app.auth version. I also need to search for other callers of the old phone-input helper or PhoneMode that need the same update.

A test should check the following. A RESULT_OK result with a phone number extra for request code 34 dispatches exactly one PhoneEntered with that number. A cancelled result, or null data, dispatches nothing. Other request codes go to the default handling. The intent started for code 34 carries the UPDATE mode in its mode extra.